The app carries several bottom-sheet "pick an option" dialogs. They are spread over different packages, and some of them use a different listener API than others. GroupMemberActivity uses the copy in the common widget package. Other screens use a copy in the app's own widget package, or one in the chat module. Each of these copies uses its own setter and interface names. I want every screen to use one shared selection dialog with one listener API. Then behaviour and fixes live in one place, and screens stop drifting apart.

Today GroupMemberActivity builds three action-sheet dialogs from com.dortavel.common.widget.ActionSheetDialog. The first is deleteDialog, which shows "删除群成员" and "取消". The other two are adminDialog and adminDialog2, which add group transfer and either "设为管理员" or "取消管理员". Each is built from the activity, a string array and R.style.notitle_dialog. Each is wired with setOnItemSelectListener and an OnItemSelectListener whose selectItem(int index) drives the action. Elsewhere in the project the same pattern is copied. Some screens use a class in com.dortavel.widget, and CustomerDetailsActivity calls setItemSelectListener with ItemSelectListener there. CommentPicPreview uses a dialog class under the chat module and passes a list, not an array. Having several near-identical classes is the real problem, because any fix to one sheet does not reach the others.

I am settling on SelectDialog in com.dortavel.widget as the single type, with the OnItemSelectListener and selectItem(int) shape that this file already uses. Choosing that shape means this activity only needs a rename. The import changes, the three field types change, and the constructor and listener references change. The constructor arguments and the index-based switch logic inside each selectItem stay exactly as they are. So the mapping from index to delete, transfer or admin toggling does not move. I am not keeping ActionSheetDialog as the shared name. Several classes already use that name in different packages with different listener names, so sharing it would keep the ambiguity alive.

Other callers need the same treatment in the same pass. The Yewen answer and question detail screens, ArticleDetailNewActivity and CommentDetailMvpActivity need the import and type swap. CustomerDetailsActivity moves from setItemSelectListener/ItemSelectListener to the new setter and interface. Its BitmapUtil import also moves to the common util package. CommentPicPreview switches to a SelectDialog in the chat dialog package. The constructor there still takes an ArrayList, so SelectDialog probably needs to accept both arrays and lists, and that still needs a look. I also still need to check whether the old dialog classes have any callers left before anyone deletes them.

A test should open each of the three group-member sheets and confirm each index still triggers the same action. Index 0 deletes. Indices 1 and 2 on the admin sheets do the transfer and the admin toggle. The last index, "取消", only dismisses. The font-size sheets should still map 0 to 2 to small, medium and large.